The vitals screen no longer matches the shared screen foundation the app is moving to. Its base fragment now takes the binding and view model types. The view models take actions by a different call and expose renamed state fields. The generic click helpers used for the header close button and the add button are being retired across the app. The vitals list, paging, pull-to-refresh, date-range header, add, edit and delete must behave as users expect. Closing the range or adding a vital should clear any active date range and reload the full list.

VitalsFragment extends InjectableBaseFragment with no type arguments and casts binding to FragmentVitalsBinding everywhere. It sends work to the view model through handleAction. It also reads viewState.page for paging and vitalsListState.isLoading for the spinner, and it calls viewModel.refresh() from the swipe layout. The header close button and the add button hand their clicks to DispatchClickListener and ActionClickListener. Those are generic helpers that work out what to do from the fragment they are given. As the shared base moves to a typed InjectableBaseFragment<FragmentVitalsBinding, VitalsViewModel> and the action entry point becomes executeAction, this screen falls out of step. The sibling prescription and PSP screens are being moved the same way.

I will declare the typed base and route every request through executeAction. The initial load passes GetVitals(1, null, null) explicitly. Paging reads currentPage + 1 and keeps passing patientId and visitId, so a range set by DateRangeSelectedHandler stays applied while scrolling. That handler gets the same executeAction switch. The spinner keys off onRefreshLoading. The toolbar card listener attaches to toolbarSection.rootView rather than rootCard. I am keeping the casts on binding for now. Removing them would be a larger sweep than this needs.

I don't want to keep a refresh() helper or the generic click helpers just for this screen. The fragment already owns the state it needs, so I am writing the behaviour inline. Pull-to-refresh becomes a page-1 GetVitals that keeps the current patientId and visitId, so refreshing does not drop an active range. The close button hides the header and shows the toolbar section and empty container again. It then nulls both ids and requests page 1 with no dates. The add button navigates with EditVitalAction("add", null). Only if the header is visible does it also hide the header, clear the ids, reload page 1 and restore the toolbar and empty container. That way an unfiltered list is not reloaded for nothing.

I am dropping the named arguments on VitalsAdapter, EditDeleteBottomSheet, EndReachedScrollListener and DatePickerMenuListener. That makes argument order matter. I need to confirm that the adapter takes the tap callback before the delete callback. For the bottom sheet I am passing the delete lambda first and the edit lambda second, which assumes its constructor lists them in that order. If it does not, edit and delete would swap silently, so I must check it before relying on it. Delete still sends DeleteVital only from the dialog's confirm callback, after the delete_vital_tap_action event is logged, and only when the vital's id is non-null.

The new inline handlers use View.GONE, View.VISIBLE and the isVisible extension. The View and isVisible imports need a look, and the unused click-helper imports go. The renamed state fields and executeAction have to exist on VitalsViewModel and its state classes, which I still need to confirm. Every other caller of the old names, including DateRangeSelectedHandler, has to move with them.

Tests should pin down a few things. The first load requests page 1 with null dates. Scrolling to the end requests currentPage + 1 with the stored ids, and only when neither loading-more nor last-page is set. A refresh keeps the active range. The close button clears both ids and reloads page 1 unfiltered. The add button always navigates to the add screen but resets the range only when the header was showing. The spinner follows onRefreshLoading. Tapping edit and delete in the bottom sheet should open the edit screen and the delete confirmation respectively.